The report form's input check in JubaoFragmentActivity keeps its result in a local called isTrue. That name says nothing about what the flag means. The same kind of check elsewhere uses isPost, which also clashes with the method name. The flag should be named so its meaning reads clearly and the same way across the form screens.

Today isPost() starts a boolean, isTrue, at false. It shows a toast and leaves the flag false if checkStr is empty, then if the content field is empty, then if the phone field is empty. Only when all three pass does it set the flag to true and return it. The logic is fine, but isTrue is a vague name. The case-publishing and login screens use isPost for the same idea, which also echoes the method name isPost(). I want one name, canPost, in all three methods, because the flag answers "may the form be submitted".

This is only a rename of a local inside the method, so no caller and no behaviour changes. The toasts, the order of checks, and the length-only test that lets whitespace-only text through all stay as they are. A test would assert the same outcomes as before: false with the matching toast for each missing field, and true when all are filled.